Several Koin helper classes give their constructor properties misleading names. The Fragment in DataStreamViewModelProducer is called thisActivityViewModel, and other providers use names like thisInject or function. The names should say what each value actually is, so readers don't misread the resolution logic.

DataStreamViewModelProducer takes a Fragment in a property named thisActivityViewModel. It uses that fragment for two things: as the fallback source of defaultViewModelCreationExtras when extrasProducer is absent or returns null, and as the receiver of getKoinScope() when resolving BLEViewModel. The name suggests an activity-scoped ViewModel, which it is not. It is just the fragment. I'm renaming it to fragment. That matches the declared type and the existing comment, which already talks about "the fragment's default creation extras". The property is private, so the only references to update are these two uses. Any call site that passes the argument by name still needs a look.

The same cleanup belongs in sibling classes. DataStreamActivityProvider also needs fragment. The DAO, manager and logger providers need callbacks instead of thisInject. InjectAppDatabase and InjectAppPreferences need parameters instead of function. Behaviour stays identical, so the existing resolution tests only need to keep passing. A test pinning that extras fall back to the fragment's defaults is still worthwhile.